In the filter fragment's list adapter, the local variable in getItemViewType is named typeCount even though it holds a view type index, not a count. The misleading name makes the method harder to read and maintain, so it should be renamed to say what it holds, with no change in behaviour.

getItemViewType maps each item's event type to a view type. Events 401 and 404 give 0, 502 gives 1, and 301, 302 and 303 give 2. Any other event type gives -1, and an empty mList also returns -1 early. The result sits in a local called typeCount. That name is confusing because adapters usually have a separate getViewTypeCount method, and a reader could think this variable is the number of types rather than the index for one item.

I am only renaming the local to viewType in its declaration, in every switch branch, and in the return. I considered also changing the structure, such as returning straight from each case, but I am leaving the switch as it is so that behaviour is clearly the same, including the -1 default. Nothing outside the method uses this local, so nothing else has to change. Any existing test of the event-to-view-type mapping, including -1 for unknown types and for an empty list, should still pass without edits.